The data-binding implementation classes check and notify the viewModel variable with a hard-coded ID of 43. That value only holds as long as the binding-resource ID table happens to assign 43 to viewModel. If variables are added or renamed, the number can shift, and setVariable will then silently ignore the view model. The bindings should track the real viewModel ID automatically.

Today setVariable in FragmentSlideshowBindingImpl accepts a variable only when the ID equals 43. Anything else falls to the else branch and reports false. setViewModel then calls notifyPropertyChanged(43). Layout and fragment binding impls across the project repeat this pattern with the same literal. The number is presumably the current value of viewModel in the app's BR class, but nothing ties the two together. If BR is regenerated with different ordering, callers that pass BR.viewModel will get false back and the views will never bind. The nearby comments also describe the literal as "the only variable ID accepted" and in one file even mention property 66, so they can drift from the code.

I'll import com.tordania.app.BR where it isn't already imported, and use BR.viewModel in both the check and the notify call. Pointing at the generated constant is better than moving the number into a local constant, which would still be able to go stale. The dirty-flag bits remain untouched. A test should call setVariable(BR.viewModel, vm) and expect true. It should also check that a different ID returns false, and that observers receive BR.viewModel. The stale comments still need a look.